The log tag constant in AutoHeightLayout carries a stray numeric suffix (TAG5). No other tag in the class explains the number, and it makes the class harder to read and grep. Every debug message the layout emits from onSizeChanged and onMeasure should go through a plainly named tag constant, in line with the usual Android convention. The log output itself should stay the same, since the tag value is still the class's simple name.

Today the class keeps its log tag in a private static final String named TAG5, set to AutoHeightLayout.class.getSimpleName(). Three call sites use it: the Logger3.debug call in onSizeChanged, the Logger3.debug call near the top of onMeasure, and the Log.d call in the smartBar branch of onMeasure, which fires when keepHeight equals screenHeight and the spec size equals keepHeight minus StickerPaths.STICKER_ICON_SIZE. The suffix means nothing; it is just an odd name. I want to rename the constant to TAG and point all three call sites at it. Its value stays the class's simple name, so the emitted tags do not change, and nothing about measurement or keepHeight handling changes either.

The constant is private, so no other class can refer to it. The rename stays inside this file, and the only risk is missing a use. I could switch the smartBar line from Log.d to Logger3.debug for consistency, but that changes which logging path runs and is outside the scope of a rename, so I leave it alone. I also need to check that SoftKeyboardSizeWatchLayout does not declare its own TAG that could confuse readers. A private static field in the subclass would hide it rather than clash, but it is worth a look. There is no behaviour to test beyond the class still compiling. At most, a check could confirm the log tag remains "AutoHeightLayout".